The findTeamUserByBlogId calls in the score screen's contract, model and presenter take a parameter named teamId, even though the method looks up a team user by blog id. The name misleads callers into passing a team id. Each signature should name the argument for what it really is.

Right now ScoreContract declares findTeamUserByBlogId(long teamId) on both the Model interface and the abstract Presenter. ScoreModel and ScorePresenter carry the same name. ScoreModel passes the value straight into apiService.findTeamUserByBlogId along with "ANDROID" and "2.9.5". The method name says the lookup is by blog id, so the parameter name contradicts it. Anyone wiring up a caller could reasonably hand in a team id and get the wrong user back.

I'm only renaming the parameter to blogId. The type stays long and the method name stays the same, so behaviour doesn't change and call sites still compile. Renaming the method would ripple further for no gain. I'll update the contract, ScoreModel and ScorePresenter together so the names agree. I should still check the callers in the view and confirm they really pass a blog id. If one passes a team id, that's a real bug to chase separately. There's nothing new for a test to pin down beyond the existing lookup behaviour.